Tapping the analogues button on a medicine in the search list shows a progress dialog. If the network request fails, that dialog never goes away and nothing tells the user why, so the screen is stuck. On failure the dialog should close and the user should get the usual "turn on the internet" message. The suggestions list has the same problem and should be fixed the same way.

In RVAdapterForMedicinesList, the AnaloguesButton click handler calls progressDialog.show() and then enqueues the trigram query for the medicine's atxCode. Only onResponse dismisses the dialog. onFailure is empty, and the existing comment even admits this. Any failure, such as no connection or the server being down, leaves a modal spinner over the list with no explanation. The fix belongs in onFailure: dismiss progressDialog, then show the internet_on string through Instruments.showToastMessage with Toast.LENGTH_LONG. That probably matches how other network failures in the app report themselves, so the user sees one consistent message. This file needs the Toast import for that constant. I'll also rewrite the comment so it no longer describes the old behaviour.

RVAdapterForSuggestionsList has the same empty onFailure around the same query, so it gets the identical change and its comment is updated too. A test should stop the server and then tap analogues, once from a suggestion row and once from a medicines-list row. After each tap it should wait for one more toast and check that the latest dialog is no longer showing, and at the end confirm the toast text is internet_on.